The recipe screen's view model declares three of its LiveData holders, for the tag list, the recent searches and the hot searches, with a nullable element type, unlike the other holders beside it. Every observer then has to deal with a null list it should never receive. These three holders should carry a non-null list type, matching the rest of the view model.

In RecipeActVM, getTagsDatas is typed MutableLiveData<ArrayList<RecipeTagsBean>?>, and getLastSearchDatas and getHotSearchDatas are typed MutableLiveData<List<RecipeSearchBeanTab>?>. Their neighbours, getRecipeList and getClassifyDatas, are non-null, so the three stand out. Because the value type is nullable, every observer in the recipe activities and fragments has to treat the received list as possibly null, although the UI only needs a list, possibly empty. I plan to drop the ? from the type parameter of all three. That is simpler than adding null handling to every observer, and it keeps the view model's declarations uniform.

Changing the declaration does not guarantee that no null is ever published. Where getLastSearchDatas() stores the DBUtil.searchWithSql_order result, and where the hot-search subscription stores its response, the value may be nullable. Those spots need a look, and they should fall back to an empty list where needed, probably with an emptyList default. The tag request needs the same check. Observers that currently use ?. or null checks will still compile, though some checks may become redundant and are worth tidying. A test should confirm that with no saved searches and no tags, the search and home screens still render, showing empty lists rather than crashing.